Logging calls in the video statistics classes, and in several other classes, all end with a trailing `new Object[0]` argument. The logger takes formatting arguments as varargs, so this argument adds nothing. It only clutters every call and allocates an empty array each time something is logged, even on hot paths like browse tracking. The calls should read naturally, with just the tag, the message and any throwable. The log output must not change, so the cleanup is purely cosmetic and carries no risk.

Right now every `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.errorWithThrowable` call in `VideoSquareStatistic` passes a trailing `new Object[0]`. This happens in the report path, in the success and error listeners of the request, in the branch that stops the periodic task, in `setUserVideoBrowseInfoDataClickViewPos`, and in the method that adds to `browseInfos`. The messages are already built by string concatenation, so the trailing array never supplies any format arguments.

The explicit empty array is a mechanical artifact of calling a varargs method. Java builds that empty array for you when the variadic slot is left off. Dropping it therefore keeps the call semantics, because the logger receives an empty args array either way. The only gain is readability. I'm choosing simple deletion over rewriting the messages into format-string form with real arguments. That would alter how strings are produced and could interact with any `%` or `{}` characters in the values, such as the serialized JSON in `toJson2`. Leaving the concatenated messages as they are keeps the output byte-for-byte the same.

The one spot to look at is `errorWithThrowable`, which takes a throwable before the varargs. Without the trailing array it should still resolve to the same overload, as long as no other overload takes three arguments with a throwable in that position. I need to check the `Logger` signatures to confirm that. The same concern applies to the `Logger.error(tag, msg, ex)` call in `NormalWatermarkTask`. If `error` has an overload whose third parameter is a plain `Object...`, the exception could end up matched there instead of in a throwable slot. That needs a look before I call the change behavior-neutral. The `isLogLevelAboveDebug` guard around the JSON debug log stays as it is.

This isn't local to one class. The same pattern appears in `VideoPlayStatistic`, `VideoDislikeSquareStatistic`, `NormalWatermarkTask`, `SameCityVideoCoreImpl` and `ExpressionCoreImpl`, and probably in other callers too. I'll sweep them all in one pass so the codebase doesn't end up with a mix of both styles. Each edit only removes the final argument, and all messages, tags and surrounding control flow stay unchanged.

Testing is mostly about compilation and overload resolution. A useful check is to route the logger to a capturing sink and confirm that the success and error messages of the report request produce the same text as before. I also want to confirm that `errorWithThrowable` and the three-argument `error` still record the exception with its stack trace rather than dropping it or formatting it into the message. Beyond that, the statistics scheduling and dedup logic are untouched, so existing behavior tests should pass unchanged.